The AV worker threads in the P2P layer, including the one that sends IO control commands, still refer to the old session types and their field names: the client channel type, the device-side session type, uid, avChannel and avIndex. Those types are being consolidated under new names, and the thread code no longer matches the session model. Update the threads to the consolidated sessions so the module builds and listeners keep receiving the same device UID and client index.

SendIOCtrlThread holds either a client-side channel or a device-side session, and exactly one constructor sets each. getAvIndex picks device.avIndex when client is null and client.avIndex otherwise. After a successful send, it reports to each OnP2PClientListener through sendIOCtrlDataInfo, passing client.uid and client.avChannel. The session classes are being reorganized. The client side becomes SessionInfo.ClientSession, which exposes deviceUid, clientIndex and avIndex. The device side becomes DeviceManager.ClientSession, where the AV index is named avServerIndex. Because this thread names the old types, it has to move with them.

I am doing a straight rename and not adding an adapter layer, because ReceiveVideoThread, StatusCheckThread, SendAudioThread, SendVideoThread, SessionCheckThread and IOCtrlReceiveThread need the same edit. Keeping all of them in step is simpler than keeping aliases alive. The dispatch logic, the lock and the queue handling stay as they are. Listeners should receive deviceUid and clientIndex in the positions where uid and avChannel used to go. I still need to check that clientIndex carries the same meaning avChannel did for listener implementations. A test should confirm that a successful send reports the expected UID and index, and that the device-only path still resolves avServerIndex.